When mDNS discovery fails to start, the discovery listener reports the failure through its own callback interface. The other NSD listeners and request signals are moving to coroutine deferreds that callers await. Discovery should be awaitable the same way, so the sharing flow handles resolve and discovery results consistently.

Today MdnsDiscoveryListener holds a DiscoveryCallback and, in the start-failure path, logs the error under CALENDAR_SHARING and then calls onResult(null). The comment says this is the only place the callback is invoked, and null means discovery could not start. NsdResolveListener and RequestSignal are being switched from the unclear bj1 type to kotlinx.coroutines.CompletableDeferred, completed with a value. So the discovery listener should hold a CompletableDeferred too, and the failure path should call complete(null). I'm keeping the failure meaning exactly as it is rather than switching to completeExceptionally, because waiters already treat null as "not started".

The constructor signature changes, so whoever builds MdnsDiscoveryListener, probably in NsdHelper, must now pass a deferred and await it instead of implementing DiscoveryCallback. I still need to check whether any other code implements DiscoveryCallback. Completing a deferred that is already done is harmless. Since nothing else completes it, though, the success paths need a look to make sure a waiter can't hang forever. A test should start discovery with a failure code and check that the deferred completes with null.